The post list screen no longer builds against the reworked post adapter. The adapter's online-indicator animation toggle and its item-child click listener are now exposed differently, so the fragment's existing calls fail to compile. The screen should keep its current behaviour: the animation runs only while the fragment is resumed and stops before pausing and on teardown, and child-item clicks reach the fragment and are cleared on teardown.

Right now the fragment does two things each time it toggles the animation. It assigns the `onlineAnimationEnabled` property, then calls `setOnlineAnimationEnabled(...)` with the same value. It does this when binding (using `isResumed`), in `onResume`, in `onPause` before `super.onPause()`, and in the teardown block. If the adapter keeps a Kotlin `var onlineAnimationEnabled` and also has a separate function named `setOnlineAnimationEnabled`, the two probably clash on the JVM, because the property's setter takes that same name. So the adapter side has to give the function that actually starts or stops the animation a distinct name. I'll call `updateOnlineAnimation(...)` at every one of those sites and keep the property assignment as it is.

I could drop the explicit call and rely on the property alone. But the fragment clearly treats the two as separate steps, and I don't want to change when running animations are stopped. The click listener also looks like it is now set through `setOnItemChildClickListener`, probably because of a base-adapter change. Passing `null` in teardown still has to compile and clear it. Tests should check that the animation is off when the adapter binds before resume, on after `onResume`, off after `onPause`, and that the listener is cleared on teardown.